When deleting an item from the fourth tab, the OkHttp callback gets stuck after the toast appears, whether the deletion succeeds or not. The toast should still appear, but the worker thread should return normally afterward instead of sitting in a loop that never ends.

In TabFourFragment's delete callback, both the code == 1000 branch and the error branch call Looper.prepare() before MessageTool and Looper.loop() after it. The comment there admits that loop blocks the OkHttp thread. Each delete therefore leaves one dispatcher thread held for good, and anything after the toast in that path never runs. The workaround exists only because showing a toast needs a Looper. The related ShoppingCartActivity comment now says MessageTool posts its toast to the main thread. If so, the callback can call MessageTool directly. I still want to confirm that MessageTool really does this before I depend on it.

I'll drop the prepare/loop pairs and the now-unused Looper import. The other option is to keep a Looper per thread and quit it later, but that is clumsy and leaves the real problem of toasting from a background thread in place. The same pattern is being removed from the sibling activities too. A test should delete an item, check that both the "删除成功" toast and the server-msg toast show, and check that the callback thread returns.